The view binding classes pass raw integer literals as layout and view IDs to inflate and findChildViewById. Those numbers only match one particular build of the resource table, and they are unreadable. The bindings should refer to resources symbolically so they stay correct when resource IDs are regenerated.

Right now ActivityTextFiveBinding10.inflate calls inflater.inflate(2131493779, parent, false). bind calls findChildViewById(rootView, 2131299304) and assigns the same literal to id for the missing-view exception. If the resource table shifts, for example when a layout or view is added anywhere in the project, these constants quietly point at the wrong layout or view. bind would then report a missing ID that is really present, or inflate the wrong layout. I'll import com.peltenor.ixvatia.R and use R.layout.activity_text_five10 and R.id.textView_395. Those names are probably the resources these numbers correspond to, and I still need to confirm each one against the layout XML. The lookup and the error-reporting id must use the same constant so the exception message stays accurate.

The same replacement applies across the sibling bindings, such as ActivityTextThreeBinding10 and the ViolationGuideText*Binding3 classes, each with its own layout and textView ID. The inflate-then-attach logic and the null-parent behaviour stay untouched. A test should inflate each binding and check that bind finds its TextView without throwing.